Many adapters cast the result of holder.getView(...) by hand to LinearLayout, FrameLayout, CardView or RecyclerView. The casts are redundant noise, and the IDE flags them. The bind code should read cleanly without them, and row behaviour must stay exactly as it is.

In StoryboardModelListAdapter.bindData, the ly_base lookup is written as an explicit (LinearLayout) cast on holder.getView. Elsewhere in the same codebase, calls such as holder.getView(R.id.recycler) are assigned straight to a RecyclerView with no cast. So getView is probably already generic and infers its return type from the assignment, which makes these casts redundant. I still need to confirm that RecyclerViewHolder.getView declares a generic return type, because if it returns View, removing the cast will not compile.

The fix is to drop the cast and let inference do the work, not to add typed helpers like getLinearLayout. The same pattern appears across many adapters, so I apply it everywhere, including the FrameLayout, CardView and RecyclerView lookups. The runtime check is unchanged: a wrong layout type still fails with ClassCastException at the assignment. Background and selection logic stay the same, and a successful compile plus an unchanged highlight for currentIndex is the test.